Two problems on the Add Friends screen. When I scroll down the community list and tap the load-more button, the next page arrives but the list jumps back to the top, so I lose my place. When I switch to phonebook contacts and the lookup fails on the server side, the loading spinner stays on screen forever with no message. The list should keep its scroll position when a page is appended. A failed lookup should close the spinner and show the usual "something went wrong" toast.

Today every successful page in getCommunityUser's callback appends to list_all and then builds a fresh CommunityUsersAdapter over it and calls setAdapter on lv_comunity. Setting an adapter resets the ListView, so the scroll goes back to the top on every page. list_all is already the backing list of the adapter being shown. So for pagination > 0, when an adapter is already set, I can take that adapter back out and call notifyDataSetChanged. The list has a footer, so getAdapter returns a HeaderViewListAdapter, and I need getWrappedAdapter to reach the CommunityUsersAdapter. Page 0 still builds a new adapter, including the parseInt of the stored id. Saving and restoring the first visible position around setAdapter would also work, but it is more fragile and still rebuilds everything.

In the phonebook contact callback there is an if on the response with no else branch. When that check fails, spotDialog is never dismissed and the user gets no feedback. I'll add an else that dismisses the dialog and toasts R.string.some_thing_went_wrong. FriendRequestAdapter has the same flaw when it responds to a request, because it dismisses only on "Success". There I'll dismiss first and toast on a non-success status and on a JSONException. That one gets its own test in the friend-request tests.

In this test class, the pagination test should select position 5, wait until getFirstVisiblePosition is 5, load more, wait for 11 rows, and then assert the position is still 5. The new test clicks the phonebook radio button and takes the latest dialog. It then runs until that dialog is no longer showing and checks the toast text. The contacts fixture probably leads to an unsuccessful response; I still need to confirm that.